Classes that need the device-admin component, such as Plus30DeviceAdministrationManager, ask for a ComponentName marked @Admin, but the application's injector provides no such binding. Those classes cannot be constructed, so device administration cannot be turned on. The admin receiver should be injectable wherever it is requested.

In the BaseApplication injector setup, the inline AbstractModule binds Context to the application instance and binds ScriptExecutor under ScriptQualifier. Nothing binds ComponentName, plain or qualified. Plus30DeviceAdministrationManager has an @Inject constructor that takes `@Admin ComponentName` to pass to DevicePolicyManager, so Guice has nothing to give it and probably fails when the class is requested.

I'll bind ComponentName annotated with Admin in that same module, as a single instance built from the application context. I'll name the receiver by its class-name string, "net.quaritor.mobicontrol.admin.AdminReceiver", and not import the class. I still need to confirm that this receiver exists and is declared in the manifest with the device-admin metadata; otherwise isAdminActive and setActiveAdmin will refer to nothing. The package of the ComponentName comes from the application context. A test should get the @Admin ComponentName from the injector and check its class name, and should check that Plus30DeviceAdministrationManager can now be built.